The script handlers that change a component's layout, recolor or category lookup all work on one underlying object, yet they refer to it by several different type names and mark it "seen" through several different helpers (ComponentMarker, LocHelper, InterfaceUpdates, WidgetInvalidator, WidgetEvents). This makes it hard to tell that they touch the same thing, and it risks inconsistent invalidation. Every handler should use a single component type and a single way to mark it seen.

Today setLayoutBounds and setWidgetPosition take a ComponentState. After writing fields they call ComponentMarker.markEntitySeen(component, 16342619). setLayoutBounds writes widthGrade and heightGrade. setWidgetPosition calls setRecolor, but only when the slot is below 5. The category-id handler reads frame.entry into a ComponentState and pushes categoryId onto the int stack. Elsewhere the same operation is spelled LocHelper.markEntitySeen, InterfaceUpdates.invalidate, WidgetInvalidator.invalidate or WidgetEvents.textChanged, all passing 16342619. The parameter and local variable types include ComponentState, Entity, Component and Widget. It looks like one concept split across parallel names.

I am settling on ObjectDefinition as the single type and ClientState.markEntitySeen as the single marker. The sibling handlers in other classes are moving to that same pair, and frame.entry and Codec.getEntry are probably typed to match. I could keep a thin alias helper in each class, but that would preserve the confusion this work is meant to remove. In this file the changes are mechanical. I retype the two method parameters and the local that holds frame.entry, and I redirect both markEntitySeen calls. The order stays the same: fields are written first, then the marker runs, then GroupGw.refreshGroup or ClientState4.applyState runs. The slot guard also stays unchanged.

Callers that dispatch to these handlers need to pass the new type, and I still need to check them. I also need to confirm that ObjectDefinition exposes widthGrade, heightGrade, setRecolor, bucketIndex, entityId and categoryId. A test should pin down two behaviours. First, a recolor with slot 5 or higher leaves the component unmarked. Second, a layout update marks the component seen before the refresh runs.